The watch-sync tests cover only the case where the app starts with a watch on the account and begins scanning for it. Two user-facing behaviours have no test. First, a pull-to-sync on My Day while the watch is out of reach: the app should run its cloud sync, keep scanning, restart the scan after the search window ends, and not start a watch sync. Second, when the system reports the watch present again through the companion device service, the scan for it should restart so the app can reconnect. Regressions in either would go unnoticed, so both need tests.

The test class starts the app through a helper, startWithWatch(). It signs in user 7, stores a Polar M430 under id 1A2B3C on the account, grants the Bluetooth scan and connect permissions, and turns the adapter on. It then serves an API that answers every request with 404, starts the app, and waits up to 30 s for an LE scan to be active. It keeps no record of what the API was asked for and drops the activity that startApp returns. Nothing asserts on requests or drives the UI, so I need a few things before the pull can be exercised.

For the pull scenario, the main screen has to open on My Day. I think that depends on the user having entered their physical information. So I am adding an overload, startWithWatch(boolean), and keeping the old no-argument form as a call to it with false, so the existing tests do not change. When the flag is true I set the last-seen time for user 7 and mark the physical information as changed in UserDataRepository. That is probably what lets the app skip the onboarding prompt, but I still need to check that. I keep the shown activity in a static field and record every request path in a static CopyOnWriteArrayList. The list is thread-safe because the HTTP server's handler threads add to it while the test thread reads it. I clear it before serving so one test's requests do not leak into the next.

My Day is Compose, so a plain view click will not do the pull. I measure and lay out the decor view at 1080x1920 inside an idleUntil loop until the heart-rate info message is found. Then I search the tree for the view that is a RootForTest and send it a real touch sequence: ACTION_DOWN, twenty moves of 30 px each with the looper idled 16 ms between them, and an ACTION_UP. A nonempty request list shows that the cloud sync ran. For the scan, I remember the callback of the first active scan. Then I idle in 500 ms steps, up to 45 s, until I have seen the active-scan list go empty and a scan become active again, or a scan with a different callback become active. The bound covers the 30 s window plus the 4 s restart delay. Matching on the callback identity means the loop ends even if no gap was observed, as long as the restart uses a different callback. Finally, DeviceManager must be neither connected, connecting, nor syncing.

For the reappearance scenario, I advertise the watch and wait for isConnecting. Then I call DeviceManager.disconnect() and wait until it is no longer connecting and a scan is active. I bind ReconnectingService through the CompanionDeviceService action on an explicit class name. I call onDeviceAppeared through the ICompanionDeviceService stub, passing an AssociationInfo that carries the watch's MAC address. That is the path the system uses, so the service's own binder handling is exercised. The scan must stop. After 5 s of looper time it must be active again. Advertising again must lead to isConnecting, which proves the restarted scan targets the watch. The test unbinds at the end.

One edge case is that AssociationInfo.Builder and the ICompanionDeviceService stub are hidden APIs. The test depends on Robolectric's android-all exposing them at the SDK this test runs on, so compilation against them needs to be confirmed. Both tests stop the app and the server in finally blocks so a failure does not leave them running.

What the tests pin down: the pull reaches the API, the scan restarts after the window ends, and no watch sync starts. A companion appearance stops the scan and restarts it after a delay, and that scan finds the watch.